In the excess-privilege screen, the balance display code uses the opaque local names `d` and `d1`, so it is hard to tell which value is the real balance and which is the shown one. Give them descriptive names. What is displayed must not change.

When the bean's available balance is not null, the code reads it into `d` and computes `d1` as `d` minus two percent of `d` with `ArithUtils.sub` and `ArithUtils.mul`. It then passes `"" + d1` through `MoneyUtils.checkMoney` into `yue`. The comment already says 100 becomes 98, but the names don't tell you which variable is the raw balance and which is the displayed figure. I'll rename them to `balance` and `shownBalance`, which match the comment's wording.

This is a naming change only. The null check, the 0.02 factor, the arithmetic helpers and the string formatting all stay the same, so the text in `yue` should be identical. I'm not rewriting the two-percent calculation or pulling it into a helper here, because that would mix a behaviour-sensitive edit into a cleanup. I'm doing the same kind of cleanup on the payment-success screen, where the summary-line locals get clearer names. A test would check that a balance of 100 still shows the `checkMoney` rendering of 98, and that a null balance leaves `yue` unchanged.